The conversation list header builder still refers to two project-local placeholder types that no longer line up with the rest of the codebase. One is AgentColors, used for the colour/state holder passed to the title row. The other is MutableValue, used for the search text. Neighbouring classes now use ThemeColors for theme colours and Compose's MutableState for observable state. As a result, HeaderContentBuilder no longer fits the callers and collaborators around it. The field types and the constructor need to use the same types as everything else, so the screen compiles and the header keeps receiving the same values it did before.

Right now HeaderContentBuilder holds a large set of final fields that are all filled in by one long constructor. Two of those fields have types that disagree with the surrounding code. The first is stateHolder, typed AgentColors. In invoke it is read into a local of the same type and passed into a new HeaderTitleContent together with headerScale and onTitleClick. The second is searchText, typed MutableValue. The class itself does nothing special with these types: it stores them and passes them along.

These two types need to change because the code around this class has moved on. ConversationListContent already stores a ThemeColors field, and the related files are switching from local aliases to the real library types. For example, they now use Function0/Function1 where they had NoArgFunction and e72, NavHostController where they had im3, and ImageVector where they had VectorIcon. Another file in the same set now imports androidx.compose.runtime.MutableState. The header builder has to accept what its caller actually passes in. So stateHolder becomes ThemeColors and searchText becomes MutableState, which is imported from androidx.compose.runtime.

I'm changing only the declared types, not adding adapters or conversion shims. Wrapping one type in the other would mean copying state. For searchText that copy is a real risk: a MutableState only works if the same instance is shared, so that a write in one place triggers recomposition in another. A copy would cut that link. The field order and constructor parameter order stay exactly as they are, so the positional call site only has to agree on types.

This class only stores the two values, so the job is to keep the three spots consistent: the field declarations, the constructor signature, and the local variable in invoke. I still need to check HeaderTitleContent's constructor. It probably has to take ThemeColors now as well, otherwise the call in invoke won't type-check. I also need to check whatever code later reads searchText, because it has to use MutableState's value accessors rather than whatever MutableValue offered. The comment noting that the lists are held by reference still holds, since nothing about list handling changes.

For verification, the main thing is that the screen compiles and that the header row still gets the theme colours it had before. A useful test would build the header with a known ThemeColors and a MutableState holding some query text. It would then confirm that the title row gets those exact colours. It would also update the state and check that the header reflects the new search text, which shows the same instance is being observed and not a copy.